In the home feed's public list, and in the other post lists, a post that has no images can show a picture that belongs to a different post. When a row that last showed a picture post is reused for a text-only post, the old picture stays on screen. In the profile timeline the reused row also keeps the previous post's title and author. Users see the wrong image and the wrong details next to a post. A text-only post should show its own title and author and no picture.

The adapters only touch the image view when a post has at least one image. NewTreadingAdapter and TreadingAdapter load the first image with Glide, using R.color.overlay as the placeholder. When getPostImages() is empty they do nothing, so a recycled row keeps the drawable from its last bind. NewTreadingAdapter's comment even says the previous picture stays. ProfileDetailAdapter's setData is worse: it sets tvPostBy and tvTitle only inside the has-images branch, so a text-only post inherits the old title and author as well as the old image.

The fix is to clear the view with Glide.clear(imgProfilePic) in each empty-images branch. That also cancels any load still pending for the row's earlier post, which can otherwise land late and put a stale image back. Setting the drawable to null directly would not cancel that request. In ProfileDetailAdapter I also move the title and author assignments out of the branch so every post sets them. The comments in NewTreadingAdapter and ProfileDetailAdapter need updating to say the picture is cleared.

For the home feed test, I add a text-only post through DetailApi/addPost. Because the list is newest first, it sits at position 0 and the row at position 1 carries a picture. I wait for that row's image to fade in as a TransitionDrawable, then bind position 0 into the same holder. The test checks that the title reads "Street light off". It also checks that the drawable is null or a plain ColorDrawable, which allows for what Glide may leave behind. In the profile test, a text-only post must show its title and the author "Rahul Joshi".